The eN-Touch 1000 Form card is only exercised with a working form list. Nothing checks what happens when the configured "forms" list file for Form_1000 is empty or does not exist. I want a test that proves the Form card can still be built in both cases, so that a bad or blank configuration cannot break the et1k frame unnoticed.

Today the test class checks the et1k frame through assertCards(s_Et1k, "et1k"), which builds the panels from whatever "forms" value the Form_1000 entry already carries. The awkward cases are a list file with no lines and a path that points at nothing. I could add separate Form_1000-style entries to the jpos configuration for each case, but that spreads test data across files. Changing the live entry is simpler: get it from JposServiceLoader.getManager().getEntryRegistry(), keep the original "forms" value, point it at an empty temp file and then at that path with ".missing" appended, and put the original back in a finally block so the other tests are not affected.

I build FormControlPanel("Form_1000") through SwingUtilities.invokeAndWait. That keeps the construction on the event thread, and an exception thrown during it reaches the test, so the test fails instead of passing quietly. The test should show only that construction succeeds for both paths. I still need to confirm that FormControlPanel reads "forms" when it is constructed and not later. I should also check how modifyPropertyValue behaves if the original value is null. The test needs imports for JposEntry and JposServiceLoader.